The code that groups flats into sections and floors, and the view that draws them, use vague or unclear local names such as tempFlatList, llRazdel, layoutParamsN1 and layoutParamsN2. This makes the grid-building logic hard to follow. The names should say what each thing holds, without changing behaviour.

In the presenter, each ArrayList<Flat> from arrayAll is sorted into an array. The loop walks it and starts a new floor list whenever getFloor() differs from the first flat in the current list. Finished floor lists go into a list-of-lists called tempFlatList, which is added to outList only if it is non-empty. That variable actually holds the floors of one section, so I'll call it sectionFloors. In the section view the matching names are also opaque. llRazdel is one floor row, so it becomes llFloor. layoutParamsN1 and layoutParamsN2 become layoutParamsOuter and layoutParamsInner, matching the comment about the width-4 inner view inside a 2 px frame.

This is a rename only. The grouping condition, the final flush of a non-empty floorFlatList, the non-empty check before adding to outList, and the insert-at-index-0 ordering all stay as they are. I'm deliberately not restructuring the loop. An existing test on the grouping output, if there is one, should keep passing without edits.